The voicemail notification ID is scattered across the app. The voicemail activities clear it with a bare literal 2, while the messaging service posts it through its own constant. A single shared definition is wanted so that posting and clearing cannot drift apart.

Today `clearVoicemailNotification` in VoicemailActivity calls `NotificationManager.cancel(2)`, and VoicemailMsgActivity does the same. `ITPGcmListenerService.showVoicemailNotification` posts and cancels using its own `NOTIFICATION_VOICEMAIL_ID`, which is also 2. Nothing ties these values together. If anyone changes the service's value, the activities would quietly stop clearing the voicemail notification. The magic number also hides what is being cancelled.

I'll use one app-level constant, `ItpApp.NOTIFICATION_VM_ID`, in both activities and in the service. Borrowing the service's constant from the activities would tie UI code to the FCM listener, so I'll drop it instead. The service also uses this ID as the `PendingIntent` request code, so that moves over too. The app-level value probably has to stay 2, and it should be checked against other notification IDs for collisions. The voicemail test in CallJobsTest should look up the notification through the new constant and still see "You have 2 new voicemails".